The head-scaling logic in the living-entity renderer mixin never takes effect. Head parts render at their normal size even when a head scale is set. Scaled heads should actually appear in game when an entity is rendered.

The mixin class LivingEntityRendererMixin declares a `render` method. It takes the target's render arguments plus a trailing CallbackInfo, and its doc comment says it writes headScale into the three scale fields of each head part it finds. The method has no injection annotation, though. Mixin probably treats it as a plain method merged into the renderer, so nothing in the renderer ever calls it. The scaling code is dead, and that explains why heads never change size.

The fix is to mark it with @Inject targeting "render" at HEAD, and import At and Inject. HEAD fits because the scale fields have to be written before the model parts are drawn. A later injection point would leave the current frame unscaled. Renaming the method or switching to an overwrite is not needed. The parameter list still needs a check against the real render signature, since a mismatch fails when the mixin is applied. Because each head part found overwrites the earlier values, several head parts all end up with the same scale, which is acceptable. A test should render an entity with a non-default head scale and confirm the head part's scale fields hold that value once rendering starts.